Network calls across the app build their request parameters with several different helper classes, imported from different packages, and the response callbacks override differently named methods, such as onChanged in this contact-actions class and onResult elsewhere. The networking layer now expects a single JSON-object parameter type and one callback method, so the prospect compliance and mail-compose lookups here no longer line up with it. Both requests should send the same fields as before, as JSON, and still get their results through the common callback, so error toasts, dialog dismissal and the follow-up UI keep working.

ProspectContactActions builds two requests. One goes to GetProspectComplianceItem with SessionHashKey, SportID and RecruitID. The other goes to GetMailUserComposeInfo with SessionHashKey, SportID, UserType and a fixed RecipientTypeID of 1. Both use network.RequestParams with putString and putInt, and both callbacks override onChanged. Other callers use network.RequestParams or their own RequestParams from http, request or params, and some override onResult. The shared ResponseCallback is moving to a single onResponse method, and ApiRequest2 probably now takes a Gson JsonObject. That is why this file has to follow.

I'll import com.google.gson.JsonObject under the alias RequestParams. That way the construction calls and the variable names stay as they are, and only the put calls become addProperty. JsonObject overloads addProperty for String, Number and Boolean. So the Int fields are serialized as JSON numbers and the session key as a string, which keeps the payload types the same as before. I could rename everything to JsonObject outright, as the Java StudentListFragment does. In Kotlin the alias keeps the change small and matches the other Kotlin callers. Both callbacks get renamed to onResponse with their bodies unchanged. The compliance callback still calls dismissDialog first, so the spinner closes on errors too.

A few edge cases still need a look. If sessionHash can be null, Gson's String overload probably records a JSON null where the old helper may have dropped the key or sent it differently. It's worth checking what the server accepts. SessionStore.getUserType() and prospect.rid have to resolve to a type addProperty accepts, which is fine if they are Ints. Any other callers still on the old param classes or callback names will stop compiling and need the same treatment. A test should capture the JSON body for each request and check every key, with numbers kept as numbers. It should also check that onResponse is invoked, and that an error both dismisses the dialog and shows the toast.